On a phone without the streaming runtime, the player shows the "phone not supported" toast. Leaving the screen then crashes, either from the back button or from the normal pause, stop and destroy sequence. Users should be able to back out and close the player cleanly instead of hitting a crash.

When the runtime is unsupported, onCreate skips the setup that only makes sense with it. Per the comment I'm adding, that includes registering the broadcast receiver. The teardown path still calls unregisterBroadcast() unconditionally, so it tries to unregister a receiver that was never registered, which probably throws. The stopAudio() path has the same shape: it calls source.stopTracking(), but source is only assigned by play(), and play() only runs with runtime support. So the back button or teardown can hit a null source.

I could track registration with a separate boolean. Gating on MyRuntime.supported() mirrors the condition onCreate already uses, though, so the two stay paired. For source, a null check is the direct guard, and the voice button background reset still happens. Other teardown steps, such as the orientation listener and record status, may have similar assumptions and still need a look. A test should force the unsupported property, then check the toast text, click play_back, and run pause, stop and destroy without an exception.